When storing a data item, the server sometimes answers with another 2xx code, such as 201, instead of 200. The listener is told it succeeded, but the item is still recorded as failed with the code as its error. Any 2xx response should count as stored, so the listener and the local record agree.

Right now the response callback decides two things separately. The listener gets onSuccess whenever response.body() is non-null. The persistence branch checks for exactly code 200. Anything else, including a 201 with a body, sets mErrorMsgRequest to the code string and calls onHandleResponseData(mJsonObject), so the request is recorded as failed. That is why a created-but-not-200 reply shows up as a failure locally even though the caller was told it worked. Retrofit's response.isSuccessful() covers the whole 200–299 range, so I'll use that instead of listing extra codes. The comments describing this will need updating too.

The body-based listener logic stays as it is. A 204 with no body would still go to the listener's onError while being stored as success. That mismatch is worth a follow-up look. Tests should check that 201 takes the mIdRequest branch, that a 500 still sets mErrorMsgRequest to "500", and that a 3xx is still treated as a failure.